Several places in the user-info code hold anonymous callback objects in local variables whose names say nothing about what they are: msg2 in the user info service, task1 in the anchor-application view model, userInfo1 in the personal view model, and a bare p0 parameter in the GSLB DNS listener. Readers have to look at each object's type to see what it is, and msg2 looks like it could be a message string. Give these locals and parameters names that describe their role. Behaviour must not change at all; this is purely for readability and easier maintenance.

In UserInfoService, each of the three request paths builds an anonymous callback object and stores it in a local called msg2. The single-user fetch uses an IMessageCallback3<UserInfo> and wraps it in UserInfoResultCallback. The batch fetch that merges cached and fetched users, and the direct server batch fetch, each use a ChannelMessageCallback3<PatchUserInfo>. Those are wrapped in PatchUserInfoCallback and PatchUserInfoFromServerCallback and sent through ChannelService.send. The name msg2 is misleading. Inside those very objects, onMessageSuccess takes a msg: String parameter, so "msg" reads as the response text and not as the handler.

The name doesn't come from any real distinction, so I'll call each of these locals callback. Each one is declared and used within a single block, and the three blocks are separate scopes, so reusing the name causes no clash. It also matches the constructor parameter of PatchUserInfoFromServerCallback, which is already named callback. I considered more specific names like userInfoCallback or patchCallback, but the type right next to each declaration already says what it is, and the shorter name matches the existing parameter.

The same cleanup belongs in nearby code. In ApplyAnchorViewModel, task1 holds an OnValueListener<UserInfo> passed to getUserInfo, so listener fits better. In PersonalViewModel, userInfo1 is easily confused with the LiveData userInfo, and parsedUserInfo says where the value comes from. In GslbDnsResolver, the override onMessage(p0) becomes msg. Renaming a parameter on an overridden Kotlin method is harmless as long as nothing calls it with a named argument. That is probably true for a listener callback, but I should check whether GslbEventListener is a Java interface. I also need to make sure no remaining reference to the old names survives in string templates such as the KLog message.

There is no logic to test here. The check is that the project compiles and existing behaviour holds. That means the single-user fetch still updates the box and, for the current user, the in-memory copy, and the batch path still merges cached entries with fetched ones and still calls onCallBack directly when everything is cached. Any existing tests for these paths should pass unchanged. A quick grep for msg2, task1 and userInfo1 should confirm no stragglers.